The branch-selection test does the new-device flow by hand. It launches the app, waits for the branch page, follows the select link and sends the bridge event, even though the test base already has a helper that does the same steps. Two copies of this flow can drift apart. The test should reuse the shared flow and still check that the page is the branch-selection page before it acts.

Right now newDeviceSelectsABranchAndReachesTheMainScreen launches AppInitializeActivity and pumps until BranchSelectionWebActivity is up. It then asserts the page URL is DOMAIN plus "/Branch/BranchSelection", navigates to SelectBranch?branchId=2, fetches it, and sends the jockey closeBranchSelectionScreen event. AppTestBase.selectBranchOnNewDevice does the same steps. The only difference is that the helper waits for any non-null URL instead of checking for the branch page. That weaker wait would lose the URL assertion that the test's own copy makes.

I'll make the helper pump until page.getUrl() equals the BranchSelection address. Every caller then gets that guarantee, and this test can just call selectBranchOnNewDevice(2) and keep its tab assertions on the returned TabViewsActivity. There is one edge case: if the page never reaches that URL, the pump will stall or time out instead of failing with an assertEquals message. I can live with that. The test should still pin down five tabs and "Forside" as the first tab title. The local page helper, plus the Uri and WebView imports, probably become unused and need a look.